In the roaming editor, any unsaved edits to the fast-transition domain ID and key, band steering, RRM/BSS, or peer isolation are lost whenever the view re-attaches, for example after rotation or on return from another screen. The fields snap back to the segment's stored values. Edits should survive re-attachment until the user saves or leaves, so that settings typed in earlier are not silently thrown away.

Today attachView calls showData on every attach. showData calls readFtSettings and readBandSteeringSettings and copies peerIsolation from currentSegment. The RRM/BSS read also resets isRrmBssEnabled from the segment's mainWifi2Interface and mainWifi5Interface rrm flags. So whatever the user changed in the presenter's fields is overwritten by the stored values each time. I'll add an isDataRead flag. The segment-reading parts run only while it is false, and showData sets it to true after setting peerIsolation. Later attaches then push the presenter's current values to the view. readRrmBssSettings itself still runs every time, because its other work must repeat, and only the isRrmBssEnabled assignment is guarded. attachView can run before currentSegment is set, probably before onFirstViewAttach has loaded it, so I return early when the lateinit property is not initialized.

Keeping the values in the presenter is not enough for the FT text fields. showFTDomainId and showFTDomainKey inherit AddToEndSingleStrategy, so Moxy replays the last command on attach. That replay could deliver an older value, which the field's text listener would then feed back into the presenter. I'll give those two methods OneExecutionStateStrategy and regenerate the view state to match. A test should edit the domain ID and key, band steering, RRM and peer isolation, detach and re-attach, and check that the edited values are still shown. It should also check that the first attach shows the stored values.